The investment-period calculator screen works, but its code is hard to read because several names say the wrong thing. The text view that shows the computed tenure is named as if it showed a maturity amount. The interest helper's name says "one month" though it takes any number of months. One local name is misspelt, and the chart and chart-helper names carry a stray numeric suffix and prefix. I want these names to describe what they hold, with the screen's results and layout unchanged, so that the next person changing this calculator is not misled.

In this fragment, `maturityAmountView` is bound to `R.id.tvPreInflectionMaturityAmount`, and the calculation writes `tenureString` into it. On this screen it really shows the investment period, and the field name hides that. `interestofOneMonth(p, r, n)` computes simple interest as p × (n/12) × r / 100 for any `n`. The doc comment already says "for n months", so the name is narrower than the function. The loop stores the result in `mointInterest`, which is a typo. `pieChart1` is the only chart in the fragment, and `mCustomPieChart` is a local variable that carries a member-style prefix. None of this is a bug in what the screen computes. It is a naming problem that makes the code misleading to read.

I am renaming identifiers only: `investmentPeriodView`, `pieChart`, `customPieChart`, `monthInterest` and `interestForMonths`. I could also rename the layout id `tvPreInflectionMaturityAmount`, since it has the same mismatch. That id is probably shared with a common output layout that other fragments use, though. `MonthlySIPFragment` binds the same id to what it now calls `sipAmountView`. So the id stays, and only the Java names in this fragment change. The arithmetic stays the same: `total - monthlyContribution > futureValue` as the stop test, `Math.round` on each month's interest, and `n += 1` per step.

Both `investmentPeriodView` and `interestForMonths` are public. Before renaming, I need to search the project for any outside references to `maturityAmountView` or `interestofOneMonth` on this class, such as share or export code, and update them. The remaining public views (`investedAmountView`, `earningView`) keep their names. The same kind of cleanup is happening in the monthly SIP fragment, the advance SIP activity and the scheme adapter, so the new names should follow one consistent style across them.

Since behaviour must not move, a test should pin down the interest helper's existing contract: p=1200, r=10 and n=1 gives 10. For a fixed expected amount, rate and monthly contribution, the tenure search should return the same month count as before. A UI check should confirm that the tenure text still lands in the same text view after the rename.